The DTOs in the enelapi package import Gson's SerializedName under the alias ApiNameField. Anyone reading or searching the code expects the real Gson annotation name, and the alias hides which library maps the JSON keys. The aim is to use SerializedName directly in CompilationHelpBodyDTO and the other DTOs in the package. Every JSON key, every nullable type and every null default must stay exactly as it is, so the wire format does not change.

Right now CompilationHelpBodyDTO imports com.google.gson.annotations.SerializedName as ApiNameField and tags each of its fourteen nullable String properties with it. Examples are podID mapped to "podId", username mapped to "userName" and ISTATCode mapped to "ISTATCode". Sibling DTOs in the same package use the same alias, including GetSuppliesRequestDTO, ValidatePodRequestDTO, TokenUserInfoDTO, TokenDTO and the cart-item DTOs. The alias adds nothing at runtime. It is only an indirection, and it makes grepping for SerializedName match only the import line in these classes, not the annotated properties.

Dropping the alias and importing SerializedName plainly is the smallest fix. Adding a wrapper annotation would not work, because Gson only recognises its own type. I swap the import and every usage together so no dangling ApiNameField reference is left. The string arguments must stay exactly as they are, including ones whose case differs from the property name, such as "podId" for podID and "voltageLevelId" for voltageLevelID. Use-site targets stay too: GetSuppliesRequestDTO keeps @field: and the others keep the bare form. Changing targets is out of scope and could shift where the annotation lands.

Other files in the package probably use the alias as well, and each one needs the same treatment. That still needs a repository-wide search for ApiNameField. A useful test serialises a CompilationHelpBodyDTO with the fields set and checks the emitted keys, for example "podId", "userName" and "ISTATCode". It should also deserialise a sample payload back and confirm the values round-trip, so any typo in the mapped names shows up.